The news feed adapter, NewsFeedAdapter1, holds its row binding in fields called itemNewsVideoBinding, in both the adapter and its ViewHolder. The rows are plain news items inflated from item_news, with no video, so the name misleads anyone reading the binding code. The query-string helper has the same problem: it uses param and param1 for what are really the list of key/value pairs and one split pair. Please rename these so they say what they hold. Runtime behaviour must not change: same inflation, same binding, same click and share handling, same video id extraction.

Today onCreateViewHolder inflates R.layout.item_news through DataBindingUtil into an adapter-level field named itemNewsVideoBinding. The ViewHolder recovers its own itemNewsVideoBinding with DataBindingUtil.findBinding(itemView). onBindViewHolder copies the holder's binding into the adapter field, hides title, loads the media into imageNews with Picasso using no_news_image as the error drawable, and sets the share and item click listeners. The binding's type is ItemNewsBinding and the layout is item_news, so "Video" in the field name is simply wrong and points readers toward a video layout that this adapter doesn't use. Further down, the query parser splits on "&" into param and then splits each row on "=" into param1. Both names hide the fact that one is the set of pairs and the other is a single key and value.

My plan is a pure rename. The binding fields in the adapter and the ViewHolder both become itemNewsBinding, which matches the generated class name. In the parser, param becomes pairs and param1 becomes keyValue. I'm not restructuring anything here. The adapter-level binding field is reassigned in every onBindViewHolder, and that shared mutable state is questionable. Dropping it in favour of a local variable or the holder's field would be a behavioural refactor, though, and that belongs in a separate change. The same goes for the parser: keyValue[1] will throw if the "v" pair has no "=", but fixing that is out of scope for a rename, so I won't touch it now.

I need to rename every use in this class consistently: the declaration, the assignment in onCreateViewHolder, the read in onBindViewHolder, and the ViewHolder field and constructor. The ViewHolder field has default (package) visibility, so another class in the same package could in principle touch holder.itemNewsVideoBinding. I should search the project for that name before committing. I expect nothing outside this file uses it, but I should confirm rather than assume. The local variables in the parser are method-scoped, so they can't leak.

Nothing observable changes, so no new test is strictly required. If a test exists or gets added, it should check two things. First, binding a position still hides the title, loads the image and wires both click callbacks with the right position. Second, the parser still returns the value of the "v" key and returns null for a null query. A clean compile already proves the rename is complete within the file.